The device settings screen can crash when the user leaves it while a network request is still in flight. The request can be reverse geocoding, the OTA update check, the firmware version query, or the address translation. When its result arrives after the screen is gone, the callback still tries to update it. Leaving the screen early should be harmless, and late responses should simply be ignored.

In DeviceSettingPresenter, each asynchronous request's onSuccess callback uses iDeviceSettingView directly. This applies to the geocoder result (province, city, district), the OTA update info, the firmware version response parsed with JSON.parseObject, and the Baidu translate result. The view reference is probably cleared when the view detaches. If a response arrives after that, the callback dereferences null and crashes. The fix I choose is to return early at the top of each onSuccess when iDeviceSettingView is null, before any parsing or view work. The other option is to cancel the requests on detach. That needs cancellation support from the HTTP layer, which I would still have to check, and it would still leave a window where a callback races the detach. The null check is local and fits how the callbacks are already written. The related activity also gets null guards around mToShareDevice and mToUpdateDevice before it hides them when owned is 0.

I am leaving the error callbacks as they are. If any of them touch the view, they need the same check, and I still have to look at them. A test should detach the view, deliver each success response, and assert that no exception is thrown and no view method is called.